When an email is submitted successfully, the keyboard is hidden using a callback class called NoOpActionAlt. The name does not say what it is for or why it exists alongside NoOpAction. Give it a name that ties it to the email-submitted flow, so readers know its purpose.

In ObserverDispatcher, the email-submit branch sets the email on vModel and then calls SnackbarHelper.hideKeyboard on the required view. It passes NoOpActionAlt.INSTANCE as the completion callback, and after that it shows a success toast. NoOpActionAlt is a zero-argument Lambda implementing Function0 whose doc says it behaves exactly like NoOpAction. The "Alt" suffix gives no hint why a second no-op exists. I am renaming the class to EmailSubmittedNoOpAction rather than merging it into NoOpAction. Merging would change which singleton other callers get, and those callers still need a look first. A rename keeps behaviour identical.

In this file, the import and the hideKeyboard argument change, and everything else stays as it is. The class file itself is renamed, including its INSTANCE field and constructor. Any other references to NoOpActionAlt across the project need a search so they are updated too. A test should check that a successful submit still hides the keyboard, then shows the SUCCESS toast with the email_submit_successfully string.